The room contribution ranking screen drives its pull-to-refresh layout through calls with unclear names: a parameter of type `j5.f_2` and methods such as `E`, `F`, `l`, `I` and `a`. Nobody reading the fragment can tell which call turns load-more off, which starts the automatic refresh, or which ends the spinner. I want these call sites to use the refresh library's own readable API, and the other ranking fragments that use the same calls to match. Behaviour should stay exactly the same. This matters because each edit to these screens today means guessing what a one-letter call does.

Right now `onRefresh` takes an `f_2`, ignores it, and calls `loadData`. `loadData` asks the presenter for `loadSingleRoomRanking` when there is a current room. With no room it calls `binding.refreshLayout.a()`, which `showNotice` and `appendContributors` also call before they toast or fill the adapter. Setup is a chain of `E(false)`, `F(true)`, `l()` and `I { ... }`, commented in Chinese as: disable load more, enable refresh, auto refresh. So the code works, but its meaning lives only in that comment and in guesswork.

From how they are used, the mapping is clear. `f_2` is the SmartRefreshLayout `RefreshLayout` interface. `E` is `setEnableLoadMore` and `F` is `setEnableRefresh`. `l` is `autoRefresh`, `I` is `setOnRefreshListener`, and `a` is `finishRefresh`. The sibling fragments also use `o` as `finishLoadMore` and `m(1000)` as `autoRefresh(1000)`. They use `J` as `setOnRefreshLoadMoreListener`, with `g_2` as `OnRefreshLoadMoreListener` and its `a`/`b` as `onRefresh`/`onLoadMore`. I am renaming one for one rather than adding a helper or wrapper around the layout. A wrapper would hide the library API again and make it hard to check that nothing changed.

The risk is getting a pair backwards. Swapping `E` and `F` would let users pull to load more on a single-page list and stop them refreshing. Mixing up `a` and `o` would leave a spinner stuck. I keep the call order as it is, with `autoRefresh` before the listener is attached, so timing does not change. I also keep the no-room branch ending the refresh so the header never spins forever. The lambda's parameter type has to match the library's refresh listener signature.

`RoomCharmRankingListFragment`, `AudioRankDetailsFragment` and `RoomFansRankListFragment` use the same calls and need the same treatment in the same change. There may be other users of the `f_2`/`g_2` imports that still need a look. A test should check three things on this fragment after init: load-more is disabled, refresh is enabled, and auto refresh triggers `loadData`. It should also check that `showNotice`, `appendContributors` and the no-room path each finish the refresh. For the paged screens, it should check that both refresh and load-more end on success and on error.